When loading the next page of followed anchors fails, because of a network error or a failed response, the list is marked as having no more data. The footer then says the list has ended, and scrolling cannot retry until the user pulls to refresh. A failed page load should leave load more available so the user can retry. A page that comes back without a list should still end the list.

Right now `refreshState(false)` does two jobs when the layout is in `RefreshState.Loading`. It calls `finishLoadMore(false)` and then `setNoMoreData(!isSuccess)`. That means every unsuccessful load more sets the no-more-data mark, and only `refresh()` clears it. The same path is used in three cases: a page that returns without a list, the failure branch that checks `NetworkUtils.isNetAvailable()` and finds the network up, and the failure branch that toasts "获取主播列表失败". The last two are real failures, so they should not end the list.

I could change `refreshState` itself so it stops setting the mark. But the empty-page case relies on that mark to stop endless paging, so I leave it alone. Instead, each failure callback clears the mark right after calling `refreshState(false)`. I also update the comments in `refresh()` and `refreshState` to say the mark means "no list", not "failure". The offline branch calls `showError()` instead and keeps its current behaviour. When the failure happens during a pull-to-refresh, clearing the mark does no harm, because `refresh()` has already cleared it.

One thing still needs a look: whether `page` is advanced before the request. If it is, a retry could skip a page. A test should check three things. After a failed load more, load more can still trigger. After a page without a list, the list is still marked as ended. A later refresh resets to page 1.